When no city is stored yet, the check-city screen works out the user's city from the device location, and it does that lookup on the main thread. A slow location or geocoder call can freeze the UI while the permission answer is being handled. The lookup should run in the background so the screen stays responsive, with no change to when it runs.

Right now the `LaunchedEffect` keyed on `state` and the permission status calls `findCityName(context)` straight from the composition's coroutine, which runs on the main dispatcher. That effect calls it only when the state is `CityUnknown` and the permission is granted. `findCityName` probably goes to the location provider and the geocoder, which can block. Moving the whole component into a ViewModel would be a larger change. The simplest fix is to wrap only the `findCityName` call in `withContext(Dispatchers.IO)`. The result then comes back to the main dispatcher before `TransliterateAndSaveCity` is sent, so event handling stays where it was. Cancellation still follows the effect's keys, so if the state changes mid-lookup the result is dropped. A null result still sends nothing.

I'm changing the geocoder calls in the address map screen the same way, and there I also catch `IOException`. I still need to check whether `findCityName` can throw `IOException` and whether it needs the same guard. A test should confirm that a found city sends exactly one `TransliterateAndSaveCity` event and that a null result sends none.